When a deal fails over device condition, the partner app does not reliably show the refund date the backend recorded for that deal. The capture-image screen may also show extra widgets, such as an image grid or a spinner, before the single required proof photo is taken. The failed deal should display its refund date, and the photo step should present only the one photo slot at first.

In the device-condition failure flow, the test picks the reason, types the remark "Screen cracked since the quote", submits, and waits for CaptureImage. It then taps iv_gadget_proof, takes a photo, and checks that the failure payload's igpl and isl entries match the proof tag and a stored signature. Nothing yet checks what the capture screen looks like on arrival, or what the app shows once the deal has failed. The refund timestamp lives in the deal's rd field, probably as epoch milliseconds, and the screen should render it.

The app code that builds the capture screen and the failed-deal view still needs a look, and that is probably where the fix goes. In the test, I assert right after await that iv_gadget_proof is shown and that neither ids_image nor progressBarOnGadget is shown. For the refund date, I build a Joda DateTime from rd and wait with Await.until for either "d MMM yyyy, hh:mm a" or "d MMM yyyy, HH:mm". Accepting both means the check passes whether the device uses a 12-hour or 24-hour clock. Polling allows for the date appearing only after the backend responds. Both formats use the default time zone, which must match the app's. The test file also needs the DateTime import.